The mission-time view model, like several others in the app (the SMS fetch, SMS login and login view models among them), holds its UI state in a field type named `o`. It reads and writes that state through single-letter methods `m`, `e` and `k`, and it imports `endOfDay` from a `common.shared.core.foundation.util` package. The names are unclear and hard to maintain, and they tie the module to packages we want to move away from. These view models should use standard AndroidX LiveData and the app's own utility packages. What each screen shows, and when it shows it, must stay the same.

Right now `MissionTimeViewModel` declares `dateText`, `weekText`, `startText`, `costTimeText` and `skipTimeCheck` as `o<...>()`. `updateCostTime` writes the formatted duration through `costTimeText.m(...)`. The two blocks that format the start date push date, week and start text through `.m(...)`. `isStartTimeBeyondToday` reads `skipTimeCheck.e()` and raises the toast with `toast.m(...)`. The file already imports `androidx.lifecycle.MutableLiveData`, but it only uses `o`. `endOfDay` comes from `common.shared.core.foundation.util`. The meaning of `o` and its methods is unclear from the names. The sibling view models do the same thing, with `.k(...)` used on `toast` in an error callback.

I want a one-to-one mapping and no redesign. `m` becomes `setValue`, `e` becomes `getValue`, and `k` becomes `postValue` where it appears. Each field becomes `MutableLiveData` of the same type argument. In Kotlin I could use the `.value` property, but explicit `setValue`/`getValue` calls keep the Kotlin and Java view models (`LoginViewModel` is Java) visibly parallel. That also makes the rename easy to check mechanically. The `endOfDay` import moves to `app.util.endOfDay`. The other files likewise move to `app.util` and `SpanStringUtils.getString`. I still need to check that `app.util.endOfDay` has the same signature and semantics as the old one, meaning the end of the given date's day.

Threading matters. `setValue` must run on the main thread and `postValue` does not. Mapping `m` to `setValue` assumes the existing writes already happen on the main thread. That holds for updates driven by the time pickers, and `isStartTimeBeyondToday` is probably called from a click. I'll only use `postValue` where `k` was already used, as in the `onError` callback of `SmsFetchViewModel`. `toast` lives in `BaseViewModel`, so I need to confirm its type accepts `setValue` with a `String` after the base class changes.

The behaviour of `isStartTimeBeyondToday` must not drift. `skipTimeCheck.getValue()==true` still treats both null and false as "do the check". If `NumberLabelFormatter.addMinutes` returns null, `compare` falls back to 0, so the method reports not beyond and shows no toast. Only a strictly greater end time than `endOfDay(startDate)` counts as beyond. The `formatDateLabel(...)?.apply` blocks still update nothing when the formatter returns null. All of this keeps its current shape.

A test should pin down these cases. With `skipTimeCheck` set to true, the method returns false and no toast appears. With it unset or false, a start time plus `costTime` that passes the end of the day returns true and puts the `mission_start_time_can_not_beyound_today` string into `toast`. An end time within the day returns false. `updateCostTime` should leave `costTimeText` holding the formatted string and `costTime` set to the given minutes. The whole build also has to compile with no `o` references left in the modules touched.